The blog filter view model no longer fits the reworked blog filter model and shared helpers, so the filter screen does not build. The filter's start and end dates can now be absent, but the view model still insists that both dates exist. The model now reports whether the default date range is applied as a plain property. The lists of selected ids must be mutable. Tag colours still need to come out as "#" plus hex, with eight digits for opaque colours, so existing tag and filter behaviour stays the same.

Today `selectedDateRange` is a replaying shared flow of `Pair<LocalDate, LocalDate>`, and `updateDateRange` takes the same non-null pair. The dialog fragment builds the result model from `selectedDateRange.replayCache.firstOrNull()?.first` and `?.second` and passes them as `startDate` and `endDate`, which are nullable. The flow and `updateDateRange` therefore need to carry `LocalDate?` on both sides so a range with a missing bound can be emitted and read back. Where `updateDateCardView` and other collectors use the pair, they probably have to handle nulls now, and I still need to check them. When a model arrives, I read `isDefaultFilterDateRangeApplied` as a property instead of calling it as a method. The collected tag ids go out as a mutable list, the same way `AbsenceOverviewViewModel` now writes `toMutableList()` into the realm filter, because the receiving field probably expects a `MutableList`.

The colour strings currently go through `Util.toHexString`. I'll switch to `Integer.toHexString` from the standard library instead of depending on a project helper. For an opaque ARGB int the value is negative as a signed int, so `Integer.toHexString` gives the eight digits with the leading "ff" that the existing comment promises. Tags that already have a `bgColor` keep it, and the "missing tag" pseudo-tag builds its colour the same way from `R.color.primary_pressed`.

Tests should check three things. The generated `bgColor` for an opaque resource colour is "#ff" followed by six digits. `updateDateRange` with a null start or end reaches the replay cache unchanged. The default-date-range flag from an incoming model is emitted on `isFilterDefaultDateRangeApplied`. The selected tag ids should also keep only entries with `selected == 1`.